The code reaches Kotlin's lazy delegates and Android's permission check through a home-grown LazyUtils and LazyHolder helper layer instead of the standard libraries. This makes call sites harder to read and keeps an extra indirection around. Activities and fragments should use the standard Kotlin Lazy and AndroidX permission APIs directly, with unchanged behavior.

Today the settings click handler asks LazyUtils.checkPermission whether POST_NOTIFICATIONS has been granted. That check only runs when the "notifications" preference is true and the SDK is TIRAMISU or newer. If the permission is not PERMISSION_GRANTED, it launches permissionLauncher. The same LazyUtils class also backs every view-model delegate as LazyUtils.lazy, typed as LazyHolder where it is stored in a field. So the class mixes unrelated jobs, and each one duplicates something a standard API already provides. I want to swap in ContextCompat.checkSelfPermission here. In the activities and fragments, I want kotlin.LazyKt.lazy with the kotlin.Lazy type, keeping LazyThreadSafetyMode.NONE.

The condition must keep its exact order and comparison, so the permission is requested only on API 33+ and only when it is not yet granted. The comments about single-thread initialization under NONE stay true. Callers that read LazyHolder fields probably need their types checked, and leftover imports of LazyUtils should go. A test should confirm that a granted permission skips the launcher and a denied one on 33+ triggers it.